On the withdraw/recharge screen, choosing a bank in the bank picker and then cancelling still changes the bank that gets sent. The field keeps showing the bank that was confirmed earlier, but the request goes out with the bank that was picked and then cancelled. The request should carry only a confirmed choice, so that what the user sees and what is submitted are always the same bank. The screen should also stop its request queue when it is destroyed.

Today getSelectedBank writes both BankNameStr and BankCode as soon as the user taps a bank in the list. The sure handler only copies BankNameStr into bank_edt and then clears BankNameStr, so the name waits for confirmation but the code does not. If the user confirms one bank, reopens the picker, taps a different one and then hits cancle, bank_edt still shows the first bank. BankCode, though, already holds the second bank's id, and that is what goes into "bankType". The fix is to make the code follow the same rule as the name. I'll keep a pending BankCodeStr that getSelectedBank fills, copy it into BankCode only in sure, and reset it there alongside BankNameStr. I could instead restore the old code on cancel, but that means tracking the previous value, and the cancel path would need a look too. Staging the value mirrors what the name already does. BankCode stays an empty string until something is confirmed, and the comment at mp.put should then say "last confirmed pick".

One edge case needs checking: pressing sure without tapping any bank now sets BankCode to an empty string and clears the field to match. That is consistent, since the empty-bank check should then refuse the request. Separately, I'll stop requen in onDestroy, as the other payment activity does.

The test should confirm one bank, then pick a second and cancel. It should assert that the field is unchanged and that the intercepted request's bankType is the first bank's id, "ICBC".